The WiFi and 4G blood-pressure modules each keep their own copies of shared pieces, such as the base activity, the reading calculation, unit handling and logging. These copies drift apart and double the upkeep. Both modules should use one shared implementation of these pieces.

This report screen in the WiFi module pulls CalcSphy, SphyBaseActivity, SphyUnitUtil and log_i from the module's own package. The 4G report screen imports identically named classes from its own package. Those shared helpers are moving into a common com.normevik.sphygmometer package, so every caller has to point there. Module-specific items stay where they are: R, the view binding, SPSphy and SphyAddDataPresenter all remain under moduleWifiSphygmometer. This file needs only import changes. I am not touching behaviour here, only where the symbols resolve from.

The other screens in both modules need the same re-pointing. The WiFi and 4G device-info screens also pick up SphyDeviceSetActivity from the shared device package. Some record-list code changes alongside, with its list type going from MutableList to List and WhoseSphyListActivity replacing WhoseSphyRecordActivity. A test should make sure both modules compile against the shared package. It should also check that the report screen still computes and shows readings in the unit the user picked.